The uikit theme accessors are now exposed as composable properties rather than getter functions: `colors`, `graphicFontFamily`, `kazimirFontFamily`, `currentWindowSizeClassWidthAtLeastRegular` and `currentWindowSizeClassWidthAtLeastExtended`. Screens and blocks that still import and call the old `getColors()`, `getGraphicFontFamily()` and similar functions no longer match the uikit API. MaterialBlock and its siblings need to use the property form so the modules build again and stay consistent with the design system, with no visual change.

MaterialBlock draws two 1dp separators with `getColors().strokeVariablePrimary`. It renders the title in `textVariablePrimary` and the uppercased subtitle in `textVariableTertiary`, both using `getGraphicFontFamily()`. The uikit color and typography packages now provide these as `colors` and `graphicFontFamily`. So I am swapping the imports and turning each call into a property read. The fields read stay the same: `strokeVariablePrimary`, `textVariablePrimary` and `textVariableTertiary`. Font sizes, weights, letter spacing and line heights are also unchanged, so the preview should look the same. The empty-string checks on title and subtitle stay as they are.

The same rename reaches many other places: RelatedTitleBlock, SubHeaderBlock, AuthorInOpinionBlock, DateFooterBlock and ProOnboardingScreen. The window-size-class checks also become properties. In SubHeaderBlock, a local variable is named `graphicFontFamily`, which shadows the import. There I read the value through the fully qualified name instead of renaming the local. That file also has to follow a renamed `AnnotatedString` parameter set: `htmlText` and `fontSize`. ProOnboardingScreen has to follow `PrimaryButton` changing `text` to `title`. Other callers still need a search for leftover `get…` usages. A test should check that MaterialBlock still renders its title, its uppercased subtitle and both separators with the same colours, ideally through a screenshot of the preview.